Screens and fragments each build their LiveService client through the old utility helper in the utils package. We want every caller to obtain the Retrofit-style service from the single shared HTTP entry point in the http package. That way networking setup lives in one place, and the old helper can eventually be retired.

Right now EditOrgNameActivity imports ServiceUtil from the utils package and, in its creation path, calls ServiceUtil.createService(LiveService.class) right after ButterKnife.bind and before onDestroy2. Many other activities and fragments use the same line: OrganizeChild2Fragment, SystemNoticeActivity, QuestionsFragment, CaseReportActivity, SettingActivity and more. Switching only some of them would leave two ways to build the client, so I'm moving all callers to HttpManager.create(LiveService.class) in the same change.

The call site keeps its exact position. onDestroy2 needs the bound views, and in CaseReportActivity it also calls loadReport, which needs liveService already set. So the assignment stays after bind and before onDestroy2, and the surrounding try/catch that reports to MyApplication is untouched. I still need to check that HttpManager.create returns the same type with equivalent configuration. I also need to check whether any other file still imports ServiceUtil before that helper can go. A quick check that these screens still open and load data would confirm nothing changed in behaviour.